On the home screen, dragging an app onto a folder icon does nothing useful. The app is not put into the folder. Dragging an app out of an open folder and dropping it on the desktop does not move it to a desktop cell either. Users expect both: dropping an app on a folder files it there, and dragging it back out places it on the desktop. The change has to be saved in the favorites database so it survives a restart. The folder view should also stop showing the app once it has been dragged out.

Right now dropOnWorkspace only handles an item that already sits on the desktop or hotseat. It works out the cell under the finger, detaches the original view and puts it in that cell if the cell is free. Otherwise it re-attaches the view to its old parent. It never checks what is under the finger. So a drop onto a FolderIcon is treated like a drop onto an occupied cell, and the app goes back where it came from. An app dragged out of a folder has a container that is neither desktop nor hotseat, so the desktop-only path does not suit it.

Before placing anything, I check the child at the target cell. If it is a FolderIcon and the dragged item is a plain AppInfo, not the all-apps button, I take the view off the desktop (only if it was there), drop it from any old folder, and set container to the folder id with cellX as the next index. Then I add it to folder.contents, write it to the database and refresh the folder. If the app is already in that folder, nothing happens. For items that did not come from the desktop, I remove them from their folder and place them in the exact cell when it is free and in bounds, or else in a free cell. Doing this in the shared drop path, rather than in the folder code, keeps every drag source consistent. That includes drags from all apps.

A test should drop an app on the folder's cell and check that folder.contents holds exactly that app, that its view is detached, and that the DB container equals the folder id. It should then long-press the app inside the opened folder, drop it on an empty cell, and check that the folder is empty and the cell holds the app. A drop helper in TestApps keeps this short.